Calls to the FoxToast helpers across the app pass the display duration as a bare 0 or 1. Readers cannot tell which is short and which is long, and the values are easy to mistype. Every call site should state its duration through Android's standard toast duration names, and each toast should keep showing for exactly as long as it does now.

Throughout the code, the FoxToast calls (showWarning, showToast, showException) take a trailing integer duration, and almost every caller passes 0. In FilesGalleryHelper, the "file can't be opened" warning in the ActivityNotFoundException handler passes 1, and the broken-audio warning posted through the handler passes 0. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I am probably right that FoxToast hands the value straight to Toast, but I still need to check that before relying on it. Swapping in the named constants keeps every current behaviour, including the one long toast, while making the intent clear.

I will import android.widget.Toast in each file that lacks it. The FleafWebView and TaResourcesView call sites need a look to confirm Toast is already imported there. I am choosing not to add FoxToast overloads or its own constants, because that would widen the change. There is no new logic to test. Compiling the project is the main check, along with a quick look that the long toast still stays up longer.